The officer screen tests reference the screen classes they drive directly, through imports and typed variables. These include the director school information screen, the ATR and AI mandal lists, the cleaning chemicals mandal list, the toilet capture screen, and the director's notification sender. If any one of these screens is left out of a build, the whole test source fails to compile, and even unrelated tests stop running. The tests should keep compiling no matter which screens are in the build. A missing screen should only cause the tests that need it to fail.

Right now the helper `open` takes a `Class<T>` for some Activity subtype. It builds an Intent from `AppTestSupport.app()` and that class, then hands it to `AppTestSupport.start`. Some tests then hold the result in a variable typed as the concrete screen, such as `DirectorSchoolInformation` or `CleaningChemicalsMandalListActivity`. The toilet verification test does the same with `CaptureActivity` and a hand-built Intent. Every one of those references is a compile-time dependency. So if `com.ap.imms.atr.ATRMandalList` is left out of the build, javac rejects the file, and every test in it goes down with that one screen.

The fix is to stop naming screen classes as types. I'll change `open` to take a String and build the Intent with `setClassName`, prefixing "com.ap.imms." so callers pass short names like "atr.ATRMandalList" or "director.DirectorSchoolInformation". The return type becomes plain `Activity`. As far as I can tell, nothing in these tests uses screen-specific members. They only call `findViewById` and read adapters, so losing the concrete type costs nothing. I'll leave a short comment on `open` saying why screens are named rather than imported, so nobody "cleans it up" back to class literals. `filled` already takes whatever `open` returns, so the ATR/AI test only changes its arguments. The toilet test doesn't go through `open`, because it needs extras, so I'll give it the same `setClassName` treatment inline with the full "com.ap.imms.meodeo.CaptureActivity" name.

I considered keeping the class literals and loading them reflectively with `Class.forName` inside a try. That still needs the name as a string, though, and it adds exception handling for no gain. Passing the name straight into the Intent is simpler, and resolving the component becomes Robolectric's job at start time. The trade-off is that a typo in a name now surfaces at run time, not compile time. A test against a missing screen also fails when it runs rather than at build. That is exactly the behaviour we want: only the affected test fails.

The same pattern has to reach the other officer test file. There, `SendNotification` is imported and started the same way, so it gets a `setClassName` Intent with "com.ap.imms.director.SendNotification". The variables typed as `InspectionListActivity` and `InspectionHomeActivity` become `Activity` too, which removes their compile-time reference to those classes. I still need to check whether anything else under test refers to screen classes by type, and whether `AppTestSupport.start` and `next` are generic enough to return `Activity` without a cast.

The assertions themselves should stay as they are. They check the spinner counts, the "1" bad-schools count, the "North Riverside" school name, the two-item recycler, and the "Please capture the toilet photo" alert. They already pin down behaviour. What this refactor adds is a property of the build: removing one screen leaves the rest compiling. The next time a screen is dropped, the remaining tests in this file should still compile and pass.